Reading a dialog line can break the screen that shows it. The recorder's finish callback reaches the dialog screen on the encoder's thread, so that screen's updates and the move to the score page after marking run off the main thread. The recording result should reach the screen on the main thread.

Right now the anonymous callback in SpeechEvaluatorManager handles onRecordFinish by calling listener.onRecordFinish(fileName, word) right away. It then sets mRecordDone and calls listener.onFinished() if mMarkDone is already set. All of this runs on whatever thread the encoder reports from. The listener is a screen such as ReadDialog, and it updates its lines and can start the score page, which should only happen on the main thread. The fix belongs here, in one place, rather than in each listener.

I'll post the whole body to a Handler on Looper.getMainLooper(), with fileName and word made final. Setting mRecordDone inside the posted runnable matters: the read of mMarkDone and the onFinished call then happen on the main thread too. This probably lines up with the marking path, which still needs a look.

The dialog test should drive two lines, a role each, then the marking, and assert that the score page opens afterward.